The customer test suite covers adding a customer, filtering by city, picking one for the cart, vendors, and importing from CSV and the phone book. It does not cover sending a customer a payment request from the customer list. That flow could break without any test noticing: the wrong name could end up in the message preview, the amount or currency could be wrong, or the message editor might not open. I want a test that adds a customer, starts a payment request for them from the list, and checks that the preview message and the edit toggle behave correctly.

Today the test class drives a customer through several flows. It opens CustomerActivity through the More menu with openFromMore(5), fills the AddCustomerFragment form, saves, and waits on the database with waitUntil and query. One flow is not exercised at all. Each customer row in the list has a send-payment-request control, R.id.sendPaymenRequest, which opens ActivtyPaymentRequest. Nothing checks what that screen shows. The id and the activity name look misspelled, but they are what the layout and class use, so I reference them exactly as they are.

I plan to reuse the pattern the existing tests already follow. I call Sell.shop() for a known shop state, add "Ravi" "Kumar" through the form, and wait until the DAO has the row. Then I reopen the list and wait until customerAdapter lists him. A RecyclerView in Robolectric has no view holders until it is measured and laid out. So I measure it with explicit 1080×2000 specs and lay it out before I call findViewHolderForAdapterPosition(0). Position 0 should be Ravi, assuming he is the only customer, which Sell.shop() probably guarantees. I then click the row's request control and capture the started activity with the existing opened<>() helper, instead of building the intent by hand. That way the test covers the real wiring from the list row to the payment request screen.

The main assertion is the full preview text: "Dear Ravi Kumar, please pay 0.00 USD due on your account." Matching the whole string pins down three things at once. It checks that the first and last names are joined, that a customer with no balance formats as 0.00, and that the currency is USD. A contains-check would miss a swapped name or a wrong amount format. The expected string depends on the default template and on the shop currency that Sell.shop() sets up. If either changes, the test should fail on purpose.

The second behaviour is the editor toggle. I assert that et_payment_request_format is not shown at first. After clicking ic_edit, I assert that it is shown. I use isShown rather than visibility because isShown also accounts for hidden parents, which is what the user actually sees. This needs assertFalse plus imports for TextView and ActivtyPaymentRequest.

No production code changes. I also extend the class doc comment to list the payment request flow alongside the others.